Across the LorlaTro sources, types are spelled with fully qualified names where a plain name would do. Examples are the Sprite field of TimerTaskDescription, return types naming their own class, and parameters from platforms.base. This makes the declarations noisy and hard to read. The code should use simple names with ordinary imports, and behaviour should not change.

In TimerTaskDescription the Sprite field is declared as LorlaTro.tools.BasicSprite, although the class lives in LorlaTro.tasks and nothing else in the file needs a qualified name. I want to import LorlaTro.tools.BasicSprite and declare the field with the short name. The field keeps its name, type and public access, so anything that matches tasks by sprite identity is unaffected. The same cleanup runs through other classes: return types that name their own class, same-package types, and GraphicFont and BasicCanvas, which get imports.

A wildcard import is the alternative, but explicit imports keep each dependency visible. The thing to watch is a simple name that clashes with something else in scope. In ResourceManager, the static fields are named MutableIntegerPool and MutableLongPool, the same as their types. That still compiles, but I need to check it there and anywhere similar. No behaviour changes, so a clean compile plus the existing tests is enough to verify it.